The WeChat and Baidu login requests each build their own Retrofit with a default HTTP client, so they ignore the networking setup the rest of the app follows, including the configured api.base.url. Third-party login calls should go through the same client configuration as the main API.

In App, the OkHttpClient mClient is built during setup and handed only to the main Retrofit that backs RSApi and rsApiWrapper. It is never kept on the instance. Meanwhile, LoginActivity creates a fresh Retrofit for the WeChat oauth2 and sns endpoints without calling .client(...), so Retrofit falls back to a default OkHttpClient. Those requests therefore miss whatever interceptors, timeouts or base-url handling mClient carries. The Baidu code probably has the same gap.

The simplest fix is to keep mClient in a public okHttpClient field on App, set right after the main Retrofit is built. Each third-party Retrofit then passes App.getInstance().okHttpClient to .client(...). I prefer this over building a second client, which could drift from the first. One edge case: the field is null until that setup method runs, so the login callers must run after it. The Baidu builders also need the same .client call. A test should check that the WeChat Retrofit uses the same client instance as RSApi.